The controller's changePassword and requestUserInfo take parameters whose names don't describe what the repository calls expect. The password change asks for a username and old/new password instead of the old password and the new one entered twice. The user-info request names token and signature fields instead of which user to look up. Callers are easy to misuse. The signatures should state the real inputs.

In AccountController, changePassword currently takes thisUserName, oldPasw and newPasw and hands them in that order to repository.changePassword. requestUserInfo takes token, linkport, timestamp and SIGN and passes them straight to repository.getTargetUserInfo. Those names look like leftovers from a request-signing scheme. The calls are really about changing the logged-in user's password (old password, new password, and the new one repeated for confirmation) and about fetching a target user by school id, user id, user type and a query type. Because every argument is a plain String, the wrong names invite callers to pass a username where the old password belongs.

I'll keep arity and order the same and only rename the parameters: password, passwordNew, passwordNewAgain, and targetSchoolId, targetUserId, targetUserType, type. That way the forwarding into the repository is unchanged, and so are the ObjectResponseHandler wiring and the callbacks. Still, I need to check that the repository method's parameter order really matches the new meanings. I also need to check every call site, since callers that built arguments from the old meanings must now supply the new values. A test should check that each argument reaches the repository in the same position.